Several screens (phone reset steps, forgot password, payment password reset, recharge and more) each carry their own copy of the code that works out the device ID. That ID is used as a session key for captcha and SMS requests. The copies are near-identical but maintained separately, so a fix to one can miss the others. All screens should get the ID the same way from one shared place.

Today each activity's onCreate gets a TelephonyManager through getSystemService. It checks READ_PHONE_STATE with getPackageManager().checkPermission. If the permission is granted it takes tm.getDeviceId(). If DEVICE_ID is still empty, it falls back to Settings.Secure.ANDROID_ID. In ResetPhoneOtherActivity the code is the same as in ResetPhoneOneActivity, ResetPhoneTwoActivity, ForgotPasswordActivity and RechargeActivity. The only differences are small ones, like ForgetZhifuPassActivity reaching TELEPHONY_SERVICE through this. I will move this into a static DeviceHelper.getDeviceId(Context) in the utils package, beside SharedPreferencesHelper. Each onCreate then becomes one assignment. I choose a static helper over a method on BaseActivity because it needs only a Context and does not depend on the activity class hierarchy.

The helper has to keep the same order: the permission check, then getDeviceId, then the ANDROID_ID fallback when the value is empty. The call must also stay where it is, before initview or initwebview. The existing comments rely on DEVICE_ID being set before the captcha download thread starts. Once the call is in, the Context, Settings and TelephonyManager imports go unused in this file. TextUtils has to stay only if something else in the file still uses it, which I need to check. The remaining activities that hold copies also need the same change. A test should check that the helper returns getDeviceId's value when the permission is granted and the value is non-empty, and falls back to ANDROID_ID when the permission is denied or the value is empty.